The channel list adapter is hard to read and maintain because its avatar loading code relies on short, unclear type and method names (such as i, g, and repeated a() calls) instead of the image library's real public API. It also imports StringUtils from app.common rather than from app.util. It should read and build against the library's named request and options types and the current StringUtils package. Avatar behaviour must not change: each branch keeps its placeholder, and channel rows keep their circular avatars with a coloured name placeholder while the cached file loads.

The adapter loads avatars in two places in its bind logic. In the first branch, ImageLoader.loadDrawable returns a request typed as i<Drawable>. It applies an options object built as new g().a(placeholder).f(), then calls drawable.a(avatar) to load into the ImageView. In the channel branch, loadDrawableFromActivity returns the same kind of request, and the options come from g.n().a(BitmapLoader.textTransform(...)), coloured by ColorPalette.colorFor(item.chatId). The same a() name is used for applying options, setting a placeholder and loading into a view, so a reader cannot tell which call does what. This is the core problem.

I plan to keep each call site's structure and swap in the named equivalents. The request type becomes RequestBuilder<Drawable> and the options type becomes RequestOptions. Applying options uses apply() and loading into the ImageView uses into(). The first branch becomes new RequestOptions().placeholder(placeholder).dontAnimate(). The channel branch becomes RequestOptions.circleCropTransform().placeholder(...). I am matching the circular-crop-with-placeholder pattern that sibling classes like SearchResultAdapter, ProfileViewHolder and ChannelCardHolder are being moved to, so channel avatar rows look the same as theirs. It is tempting to pull this repeated block into a shared helper, but I will leave that for later. Keeping the change to a pure rename makes it easy to check that behaviour is the same. The StringUtils import moves from app.common to app.util. Any other code that still uses the old path probably needs a look too.

The main risk is mapping an unclear call to the wrong named method. In particular, I must keep the trailing f() as dontAnimate() in the first branch and n() as circleCropTransform() in the channel branch. A test should show three things. The file must compile against the named API. Channel avatars must appear circular, with the text placeholder until the cached file arrives. The first branch must show its placeholder with no fade-in. The listener that is re-attached on each bind is left untouched.